Rows in the cart list sometimes show the wrong content after scrolling or after the cart changes. An unavailable item can show a cut-off message that belongs to a different item, or an item's cross icon can be missing. Tapping an unavailable row with no alternative time can still run a handler left over from another row. The struck-through original price also loses its normal text rendering. Every row should show only its own item's state, however the list recycles its views, so users are not misled about what they are ordering.

This adapter reuses view holders, so any property that one branch of the bind code sets and another branch leaves alone survives into the next item bound to that holder. In the unavailable-item branch, `cutOffTimePass.text` is only assigned when the item is missing from the menu, past cut-off, or sold out. When none of those apply, the view keeps whatever text it last had. The click listener on `cutOffTimePassMealItemContainer` is attached when another time can be selected, but the other path only hides `selectAnotherTime` and leaves the old listener in place. `cartItemCrossImg` is never made visible in this branch, so if the active path probably hides it, a recycled holder keeps it hidden.

For the fallback text I don't want to hard-code a string resource. I will capture `cutOffTimePass.text` once when the holder is created, before any bind has changed it, and restore that value in a final else branch. That keeps the fallback tied to whatever the layout defines. Clearing the listener with `setOnClickListener(null)` is simpler than attaching a no-op, and it removes the old handler. I will set the cross image visible at the same point where `cutOffTimePass` is made visible, next to the existing `addOns` reset.

The original price has a separate bug. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` wipes every other flag the TextView had, such as anti-aliasing, so the text renders rougher than its neighbours. OR-ing the flag into the existing value keeps those flags. When the price is zero the view goes GONE, so a strike-through left on a recycled holder does no harm there. I still need to check whether anything else clears that flag on purpose.

A test should bind an unavailable item that has a reason message, then rebind the same holder with an unavailable item that matches none of the reasons, and check that the layout's default text comes back. It should also check that the container has no click listener when no other time is offered, that the cross image is visible, and that `paintFlags` still contains the flags it had before binding, plus strike-through.